Tapping the QR-scan action on the rial payment and rial transfer screens should open the QR payment scanner and feed the scanned code back into the form. Today the shared dispatcher and the transfer screen's result handling do not match the fragments or the scanner's result, so scanning does not reach the form.

In the zero-argument dispatcher, cases 10 and 11 cast the target to RialPaymentFragment or RialTransferFragment and launch RialPaymentWithQRActivity through a property called qrPaymentLauncher. The transfer fragment has no property by that name. Its launcher is a private resultLauncher, so the dispatcher cannot reach it. I'll point case 11 at resultLauncher and make that property public. The payment fragment probably exposes its launcher as launcher, and I still need to confirm that name and that it is visible from the dispatcher. I'm keeping one intent per case instead of adding a shared helper, because each case already casts to its own fragment type.

The transfer callback also waits for QRCodeReaderFragment.RESULT_CODE and reads result.data?.data. The activity it launches probably returns RESULT_OK with a "qrcode" string extra, so I'll check Activity.RESULT_OK and read that extra. If the extra is missing, toString() gives the text "null", and handleQrCode rejects it through its prefix check. A test should launch each case, return a code in the "qrcode" extra, and check that handleQrCode receives it. It should also check that a missing extra leaves the form unchanged.